The title bar, like several other screens, depends on opaque helper names for dp conversion, RxJava schedulers and the response observer, such as `k1_2.b`, `IoScheduler`, `MainScheduler` and `ResponseObserver`. These are hard to read, hard to maintain and inconsistent with the libraries the project already uses. The hot-words request and the compact-variant tab height should use the standard library APIs, so the code is clear and works the same as before.

Today `CustomTitleBar` does two things through unclear helpers. `loadHotWords` subscribes the hot-words request on `IoScheduler.io()`, observes on `MainScheduler.mainThread()` and consumes it with a `ResponseObserver<List<String>>`. In the compact hot-words variant, it shrinks `llTabContent`'s current height by `k1_2.b(4.0F)`. `k1_2` lives under `com.blankj.utilcode.util`, and sibling files pass pixel margins and paddings through it. So it is probably the dp-to-px converter, and `SizeUtils.dp2px` is the readable equivalent. The scheduler and observer types map onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`.

I am swapping names only, keeping the call shape, rather than adding a wrapper. The other files in this sweep do the same thing, including replacing the odd EventBus calls with `getDefault().post`. One thing needs a look. Plain `Observer` is an interface, and `ResponseObserver` may have supplied default `onSubscribe`, `onError` and `onComplete` methods. The anonymous class in `loadHotWords` must implement every one of them, or it will not compile. Any error handling the old base class did, such as logging or toasts, would also be lost quietly. The `compose(LifecycleBinder.bind(context))` step stays as it is. The height adjustment keeps its relative form, subtracting 4 dp from the current value, so the resulting height should not change. I should check that the title bar still lays out and loads hot words on the main thread, and that the compact variant is exactly 4 dp shorter.